Push notifications are switched back on at the wrong times. Today they come back whenever any activity stops while the activity stack is unlocked, even when the app is still in the foreground. They should come back only when the app is truly backgrounded and the stack is not locked.

In onActivityStopped, the app re-enables notifications through HmsPushHelper.setNotifyEnabled(true) and PushTokenPrefs.setFcmNotifyEnabled(true). The condition joins activityCount <= 0 and !ActivityStack.getInstance().isLocked() with OR. So any stop, including a switch between two screens of a running app, turns notifications back on as long as the stack is unlocked. It also turns them on when the count reaches zero, even while the stack is locked. Neither case matches the intent. Notifications should return only when nothing is resumed and no lock holds them off.

I am changing the OR to AND and updating the comment to match. I am not adding a separate check for the locked case, because one combined condition states the rule directly. The tests need to cover four cases. Stopping with activityCount above zero leaves notifications off, locked or not. A count of zero with the stack locked leaves them off. A count of zero with the stack unlocked turns on both the HMS and FCM flags. Whatever code re-enables notifications when the lock is released probably still needs a look, so they don't stay off after the app goes to the background while locked.